The scan controller no longer compiles against the updated wallet host request types. Their fields were renamed: the NFC NDEF payload, the LNURL-pay invoice comment, and the LNURL-withdraw amount and request id. The controller must use the current field names so that payment-request parsing, LNURL-pay and LNURL-withdraw flows keep working unchanged.

The request classes ParsePaymentRequestRequest, RequestLnurlPayInvoiceRequest, StartLnurlWithdrawRequest and GetLnurlWithdrawStatusRequest probably now expose shorter field names. The controller still passes rawRecords, invoiceComment, requestedAmountMsat and lnurlWithdrawRequestId by name, so the build fails. The fix is to switch to the new names at each call site: nfc, comment, amountMsat and requestId. Both withdraw calls need the requestId change, the start call and the status call. The values passed stay the same. The NDEF mapping from tag records keeps null records as null, and an empty list still becomes an empty NdefMessage.

The comment above the parse request still mentions rawRecords. I should update it to say nfc so it does not point at a field that no longer exists. Nothing about behaviour is meant to change. A test should confirm that null records give a null nfc field and an empty list gives an empty message. It should also check that the comment, amount and withdraw request id arrive unchanged at the host calls.